Screen tests reach into one another for shared helpers. The skill dialog test and the help and place tests call a row lookup that lives on SkillTest. Each test base class also repeats backend startup, taps, waits and toasts. Every screen test should get these helpers from one common place.

Right now SkillDialogTest, which extends MainTestBase, finds the "水管维修" row in home.skillDialog.recyclerView by calling SkillTest.row. That is a static helper on an unrelated test class, so a test about the main screen depends on the skill tests. MainTestBase and WalletTestBase each start their own Backend, point AppConstants at it, reset ApiClient.instance, and define open, tap, waitFor and related helpers themselves. AccountTestBase probably does the same.

I'm moving these into a common AppTest base in a testsupport package, with row defined there alongside tap and waitFor. MainTestBase will extend it. That lets this test call row directly, with no reference to SkillTest. The import of SkillTest can go if nothing else here uses it. That still needs a look at the rest of the file. Behaviour must not change: the test still waits for the row, taps it, and then waits for the user's skills on the backend store to become non-empty.